Some local names and parameters in DownloadUtils are misleading. The OkHttpClient is stored in a variable called `build`, and the stream parameter of `writeFile` is called `inputString` even though it is an InputStream. These should be renamed so they say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names.

In the `init` block, the OkHttpClient built with the download interceptor, retry-on-failure and connect timeout is assigned to `build`. That is then passed to `Retrofit.Builder().client(build)`, which reads like a builder call rather than a client. `writeFile` takes `inputString: InputStream`. It reads into a 1024-byte buffer until `read` returns -1, writes each chunk to the FileOutputStream, then closes both streams. The name suggests a String and misleads anyone reading the copy loop. I'll rename the variable to `client` and the parameter to `inputStream`, and update every use: the `.client(...)` call, the `read` in the loop, and the `close` after it.

This is a pure rename. Both are local to the file (a private function's parameter and a local in `init`), so callers that pass arguments by position are unaffected. I should still check that nothing calls `writeFile` with a named `inputString =` argument. The same sweep covers similar renames elsewhere, such as Retrofit interface parameters and SettingViewModel locals. No new test is needed beyond making sure the code compiles and a download still writes the complete file.